In CloudTemplateLoader, the parameters of the template-tree listener callbacks (onCancelled, onDataChange) carry a nullness annotation, h.o0_2, whose meaning is unclear. They should use the standard AndroidX non-null annotation, so readers and lint tools see the same non-null contract Firebase promises.

Inside fetchTree, the anonymous ValueEventListener annotates the DatabaseError and DataSnapshot parameters with @h.o0_2. That name says nothing, and I can't tell from here what tooling, if any, understands it. Firebase hands both callbacks non-null arguments, so the intended meaning is plainly "non-null". The view binding classes being added alongside already use androidx.annotation.NonNull, so that dependency is on the classpath and matches the project's style.

I'll write the fully qualified @androidx.annotation.NonNull on both parameters. That keeps the edit to the two signatures and avoids any clash with whatever the file imports now. I still need to check whether an import of h.o0_2 remains and can be dropped. Nothing changes at runtime because annotations don't alter the callbacks' logic. So the check is that the class compiles and lint reads the parameters as non-null, rather than a behavioural test.